The SDK's activity and helper classes are full of redundant casts on findViewById results, such as (TextView) and (FrameLayout). There is also a bare 0 passed as the SharedPreferences mode when the privacy-consent flag is read. Lint and the IDE flag these, and they make the dialog and layout code harder to read. The goal is to clear that noise so the privacy dialogs, the privacy policy screen and the keyboard/layout helpers read cleanly. Behaviour must stay exactly the same, including when the consent dialog appears.

In showPrivacy, DialogBaseActivity opens the "isFirstUse" preferences with the literal mode 0 and reads the boolean, which defaults to true. If it is false, the method calls IXLEREX.getInstance().agree(this). After that check it builds a PrivacyDialog and looks up three TextViews through dialog.findViewById, casting each one. isPrivacy does the same lookups with casts on an IsPrivacyDialog. The cause of the warnings is that findViewById is generic in current Android APIs, so the assigned type is inferred and the casts do nothing. The 0 is simply MODE_PRIVATE written as a number.

I'm swapping 0 for MODE_PRIVATE because it is the same value under a clear name, so the stored flag and the existing comment about declining still hold. I'm dropping the casts and leaving the target variable types as they are, so inference picks the same view types. I considered switching to view binding or another lookup approach, but that would touch layouts and dialog classes for no functional gain, so I'm keeping this to local cleanup. The same cast removal belongs in AndroidBug5497Workaround2, KeyboardStateObserver and PrivacyPolicyActivity so the project stays consistent. Other leftover casts probably exist elsewhere and still need a look.

The edge case is the build level. Dropping the casts relies on the generic findViewById signature, which probably needs compileSdk 26 or newer. I'll confirm the project compiles against that. At runtime nothing changes, because a wrong view type throws ClassCastException at the assignment either way. A test should check that the consent dialog still shows on first launch, that its views resolve to non-null TextViews, and that a stored false flag goes straight to agree.